When several home-screen file widgets refresh in one update pass, a widget with no file can show data from the widget updated before it. It may show the previous widget's folder icon, and tapping it may open that folder. A widget with no file should show only "Not found!", with no icon and no tap action, whatever was updated before it.

In WidgetFileStore.updateWidget, the RemoteViews being filled are not created inside the call. They probably come from a field shared across calls. For a null file the method sets the text to "Not found!" and skips the icon and the click PendingIntent. The icon and tap action set for an earlier widget in the same pass therefore stay on those shared views and are pushed to the empty widget as well. I could clear the image and the click handler for the null case, but that fixes only the fields I remember and breaks again when someone adds a field. I'll build a new RemoteViews from R.layout.widget at the start of each updateWidget call, so every widget starts blank.

The PendingIntent uses appWidgetId as its request code. With FLAG_IMMUTABLE alone, an existing intent keeps its old extras, so a widget pointed at a new directory could still open the old one. Adding FLAG_UPDATE_CURRENT fixes that. The test's update helper needs to take several ids so that one broadcast updates the folder widget and then a new, empty widget. The test should check three things on the empty widget: its text is "Not found!", its image view has no drawable, and a click starts no activity.